Several comments in the audio activity describe the code inaccurately, which misleads anyone reading or changing it. One comment calls the re-read value a "stream type" when it comes from the player type preference. Another says the save on stop is skipped only while the manager is saving, but the check also covers expanding. Another describes the "very playlist" when the test is equality. Another calls the carried-over state "resume state" when it is the playback state. Another says "cacheable" when the test is downloadability. The comments should say exactly what the code checks.

The behaviour here is fine, but several comments have drifted from the code next to them. In onStart, the comment speaks of the stream type, yet the value comes from PodcastPreferences.getPlayerType. In onStop, the comment claims the playlist is saved unless the manager is already saving it, while the guard calls Audio229118_PlaylistManager.isSavingOrExpanding, so an expansion in progress also skips savePlaylist. When the service connection hands back a playlist, the comment says "the very playlist", which suggests an identity check, but the branch uses equals on the servicePlaylist. Farther down, the value copied into newPlaylist.playbackState is audioService.getState(), so "resume state" is the wrong name. In the queued-download block, the condition calls isDownloadable on the playlist item, not a cacheability test.

I want to fix only the wording, so each comment names what the code actually calls. I won't rename variables such as streamType even though the name is odd next to getPlayerType. A rename reaches further than this file probably needs and would mix a refactor into a comment cleanup. The equality comment deserves care. Saying "equals" rather than "same instance" matters, because the remapping logic rests on that distinction. Someone later could change it to a reference check if the comment stayed wrong.

Nothing executable changes, so no test is needed for this file. The build should still compile, and existing behaviour around save-on-stop and playlist remapping should stay exactly as it is. Other files do not change alongside this one, and any comment there that repeats the same stale terms probably needs the same check.